If the user presses Back on the splash screen, or rotates the device while it is showing, its timer still fires and opens MainActivity. After a rotation that can mean a second MainActivity. Once a splash screen is gone, its timer must not open anything.

Right now onCreate builds the timer thread as a local variable, starts it, and never looks at it again. Its run method probably waits and then launches MainActivity. Nothing connects that thread to the activity's lifecycle. Back finishes the activity, and a rotation destroys it and creates a new one with its own timer, yet the old thread keeps going and still launches MainActivity. I will make logoTimer a field and interrupt it in onDestroy. That runs for both Back and rotation, and it is simpler than tracking a flag or checking isFinishing inside run.

Interrupting only helps if run reacts to it. I still need to check that the interrupted path, meaning the catch of InterruptedException or any finally block, does not start MainActivity anyway. If the launch sits in a finally, it has to move.

A Robolectric test should create the splash, destroy it before the delay ends, and then assert that no MainActivity intent was started.